The device pager adapter looks up the mode radio group with findViewById into a local variable that is never used, and it imports RadioGroup only for that lookup. This is dead code that triggers lint warnings and clutters the view-binding block. It should go without changing behaviour.

In DevicePagerAdapter, the item-setup code finds a series of views from mainActivityViewPagerItem: cbConSwitch, ivDelete, modeView, and the three mode buttons rbOpen, rbHome and rbLock. It also assigns rgState from R.id.rg_mode. As far as I can tell, rgState is never read afterward, and the RadioGroup import exists only for it. I'm confirming that with a search of the file before I delete anything. The mode state appears to be driven through the individual RadioButtons, so I'm keeping those lookups as they are.

I'm removing the variable and the import rather than wiring the group up with a listener, because this is a cleanup pass and not a behaviour change. I'm making similar tidy-ups in other classes, such as renaming opaque locals in ChangePasswordActivity. The rg_mode id still exists in the layout, so nothing needs to change there. There is no new logic to test. A build with no unused-import warnings and a quick check that mode selection on the pager still works is enough.